When the image preview hits an exception, its frame is never closed and stays open on screen. Separately, errors thrown inside the blinking loop are silently swallowed, and the loop then spins at full speed with nothing logged. The preview frame should always close, and failures in the loop should be logged and followed by a pause.

Right now the preview frame is closed by imageDisplay.closeImageFrame(theFrame.getName()) at the end of the try block. If anything throws before that point, control goes to the catch and then the finally, and the frame is left open. The finally already stops cil and nulls it so that cleanup happens no matter what, so closing the frame belongs there too. Because the exception might come before theFrame is assigned, the call needs a null check. The log message about discarded images can stay in the try, since it only makes sense when the work succeeds.

Further down, the blink loop has an empty catch. A recurring failure therefore vanishes without a trace, and the loop probably retries at once, again and again. I'll log it with SLogger.error(e) and sleep(delayTempl) so the retry is paced the same way as normal iterations. A test should force an exception during preview and check that the frame gets closed. It should also make the blink step throw and check that an error is logged and the loop waits between retries.